The push-notification message decoder no longer builds against the current framework and chat APIs. Several shared APIs it uses have been renamed: the Optional factory, the chat room cache lookup, the room-member identifier, and the chat manager's rooms stream. The decoder has to compile again and behave as it does now. It should still resolve a room's icon and the sending member for a notification, and it should still fall back when that data is missing or slow to arrive.

Right now the decoder wraps nullable lookups with Optional.optionalOf, reads rooms through cache.getChatRoom, matches members on memberId.raw, and subscribes to chatManager.observeChatRooms(). All of these are being renamed project-wide. Optional becomes Optional.ofNullable, which matches the other view models that are moving to it. The cache lookup becomes getRoom. The member identifier becomes id. The chat manager stream becomes chatRooms(). The cause is purely API drift, so the fix is a mechanical rename. I won't add adapters or keep deprecated aliases around, because every caller is being moved onto the new names anyway.

I'll keep the behaviour exactly as it is. Both roomIconOptional and findRoomMember still produce None when the room or the member is absent. Both stream lookups still take only the first emission and time out after 200 ms into Observable.empty(), so a slow chat manager still ends in the fallback path. I should confirm that ofNullable keeps the same null-to-None semantics as optionalOf. I also need to confirm that getRoom returns the same nullable room type, and that id.raw is the same raw string that memberId.raw held. A test should cover three cases: a member found by raw id, a missing room giving None and therefore the default icon, and a chat rooms stream that never emits within the timeout, which should still fall back without blocking.